The phone book screen's delete action removes a contact with no chance to back out. A single mis-tap loses the entry. Deleting should first ask the user to confirm, with an OK button that goes ahead and a Cancel button that leaves the contact alone. The confirmation should be easy to reuse on other screens.

Right now ConfirmDialog only builds a ProgressDialog with a cancelable flag. Nothing in it asks the user a yes/no question, so a caller that wants confirmation has to assemble its own alert each time. I'll add a static factory that takes an Activity, a message and a DialogInterface.OnClickListener. It sets the message, puts the listener on android.R.string.ok as the positive button, and uses android.R.string.cancel as a negative button with a null listener, so cancelling only dismisses. I'm using the support v7 AlertDialog because the phone book test casts the latest dialog to android.support.v7.app.AlertDialog and presses BUTTON_POSITIVE. I'm returning the Builder rather than a shown dialog so callers can adjust it before calling show().

The phone book delete path still needs wiring: the delete_phone_book_record button should open this dialog and send the delete request only from the listener. The test should check that confirming removes the row from the server and from the list. Cancelling should leave both untouched.